When a user submits a new nickname and then leaves the screen before the server answers, the request keeps running. Its result is still delivered to the screen, which may try to save the profile or show an error on a view that no longer exists. The pending work should stop once the screen's view is destroyed.

Right now, when tmpApi is non-null, NicknameChangeFragment builds the postNickname Observable, subscribes on a new thread and observes on the main thread. The Subscription that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle, so if the view is torn down while the call is in flight, saveProfile or displayError can still run afterwards. Both probably touch views such as editText or errorText, and those would then be stale.

I'll keep the returned Subscription in a field and override onDestroyView so it unsubscribes before calling super. A CompositeSubscription or a lifecycle-binding helper would also work, but there is only one call here, so a single field is enough. The field is null when tmpApi was null or no post was made, so the null check is needed. Unsubscribing a subscription that has already finished does no harm. A test should check that after onDestroyView, a late response or error does not reach saveProfile or displayError.